The app has several separate image loader classes spread across different packages, and each one is called with a different method. This makes the code hard to maintain and gives inconsistent behaviour when showing photos, logos and recycled rows. Every screen should use one shared loader with one calling convention.

Right now this fragment imports an ImageLoader from the imageloader package and calls loadImage on it to fill the contact's photo when contacto.TieneFoto is true. Other screens use a loader from the images package or from ImageUtils, and they call load or loadImage. So there are several implementations that do roughly the same job, and they probably differ in caching and in how they handle recycled views. I want one loader in the util package. It keeps a memory cache, downloads off the main thread, and remembers the last url asked for on each ImageView, so that a late download cannot overwrite a view that has since been reused. Its entry point is displayImage.

In this fragment the change is only the import and the renamed call. The url construction stays as it is, and so does the fallback to Config.ID_ICONO_NO_IMAGE. One edge case matters. displayImage sets the view's bitmap right away, either to the cached image or to null. So the photo view is probably blank until the download finishes, and it stays blank if the download fails. Every other caller needs to point at the util class, and some of them also need the method rename, and the old loader classes can probably be deleted once nothing refers to them. A test should check three things: a second request to the same view wins over an earlier one that arrives late, a cached url shows without a download, and an empty url sends no request.